The cover pictures offered when someone creates a circle come from the cover repository. We want them to be driven by remote config so the predefined set can be changed without shipping a new app build. Covers should be changeable from the server, not fixed with each release.

Right now the factory's case 7 builds PredefinedCircleCoversSource by casting the injected source to CoverRepository. That ties the predefined covers to the repository rather than to anything the server controls. The other providers in the project already follow the BaseConfigProvider pattern over RemoteConfig and JsonMapper, so I'm adding a provider for the "config_predefined_circle_covers" key that decodes into PredefinedCircleCoversConfigJson. I'm reusing that base class instead of teaching CoverRepository to read remote config, because it keeps config parsing in one place and leaves the repository alone.

In the factory, case 7 will cast to PredefinedCoversConfigProvider, and the CoverRepository import goes away. PredefinedCircleCoversSource's constructor has to accept the provider, and whatever feeds case 7 must now supply a provider. I still need to check that binding. I also need to check how the source behaves when the key is missing or the JSON is malformed, and whether that depends on what BaseConfigProvider does. A test should pin down that the source exposes the covers from the config, plus whatever fallback it has when the key is absent.